The rendering code is full of bare OpenGL numbers. Blend factors, texture parameters, depth functions and clear bits appear as raw integers. Vertex attribute slots in the batch layout are hard-coded as 0, 1 and 2. This makes the code hard to read and easy to get wrong, because the shader side and the vertex layout must agree on slots. Replace these magic numbers with named constants. Rendering behaviour must not change.

Right now `VertexBatch.describe` sets up the vertex layout using literal attribute indices: position at 0, UV at 1 and colour at 2. It disables 1 when the data is untextured. Nothing ties those numbers to the locations the shader programs bind, so if one side moves the other silently breaks. I want the indices to come from one place that the programs also use. That place is probably `GlPrograms`, where the attribute locations are bound, but I still need to check that. I'll reference `GlPrograms.POSITION`, `UV` and `COLOR` here. The strides, component counts, normalization and offsets stay exactly as they are. So does the disabling of the UV slot for colour-only data, which the existing comment still describes.

The same cleanup goes across the other renderers. Values like 771, 770, 10241, 33071, 515 and 256 become `GL11` and `GL12` constants. Those changes need new imports, and any comments that only spelled out the constant's name can go. The values have to map one to one: NEAREST_MIPMAP_LINEAR is 9986 and CLAMP_TO_EDGE is 33071. It's a pure rename, so rendering output should be identical. The most useful test is that attribute locations used by the programs equal the constants `describe` uses.